The silent-effect test in MobsTest checks for the stop-sound packet only after ticking up to 20000 times until the mob gains a second effect. It should check much earlier, so that it pins down when the near player gets the packet and the far player gets nothing.

Right now the test sets up a silent mob, a near player and a far player placed at x = 21. It asserts that the silent effect is invisible. Then it ticks one at a time, up to 20000 times, until the mob has MobEffects.f_19609_. Only after all that does it assert that the near player's first sent packet is a ClientboundStopSoundPacket and that the far player received nothing. Because of that ordering, a packet sent at any point during a long run counts as passing. A packet that arrives very late, or only as a side effect of the later effect, would hide a regression in the stop-sound timing.

I'll tick 10 times right after the visibility check and make both packet assertions there. After that the loop runs as before and the test still confirms the mob eventually gains f_19609_. The open question is whether 10 ticks is enough for the stop-sound behaviour to fire. I'll probably need to check that against the mob code rather than assume it.